Two request accessors in WCMSRequest return wrong values. Asking for a named header's values returns the values of every header, not just that one. Asking for the content length when it is unknown gives 0 instead of -1, and that 0 then sticks. Callers need the named header's own value only, and an unknown length must keep reporting -1 until a real length is set.

When the header name is non-null and present in hsHeader, getHeaders currently returns hsHeader.elements(), which is every value in the map. What callers expect is the single value stored under headerName. hsHeader seems to hold one value per name, read through getString, so I can wrap that one value as a one-element enumeration with Collections.enumeration over a singleton list. That is lighter than building a list. I keep the existing behaviour of returning null for a null or missing name, since callers may rely on it. The doc comment has to change to match.

getContentLengthLong wraps inputStream in a fresh CountingInputStream and reads getByteCount. Nothing has gone through that wrapper yet, so the count is 0, and that 0 overwrites contentLength for good. Reading the body to count it would consume the stream, so I just return contentLength unchanged and update the comments. Tests should pin down three things: getHeaders returns exactly one value for the named header, it still returns null for null or absent names, and an unset length stays -1 across repeated calls.